Robolectric tests that tap a Compose element through the clickCompose helper fail when that element is debounced. The test clock starts near zero, so the debounce swallows the tap. On a real device the clock is long past that window. Taps in tests should register the way they do on a device.

Right now clickCompose finds the node with the label, turns a missing node into an AssertionError that lists the visible texts, and invokes its OnClick action straight away. Our debounced clicks compare against the clock and probably refuse any tap that comes within DEBOUNCE_CLICK_INTERVAL of a zero baseline. Under Robolectric, SystemClock.elapsedRealtime() begins near zero, so the first tap in a fresh test lands inside that window and does nothing. On a device the uptime is always far beyond it. I don't want to change production debounce logic to suit tests, and I don't want each test to add its own sleep. Instead, the helper will check how far the clock still is from DEBOUNCE_CLICK_INTERVAL and, if that gap is positive, idle the main looper for exactly that long before invoking the action.

If the clock is already past the interval, the helper does nothing, so later taps are not slowed. MineFragmentTest invokes OnClick directly for Confirm, not through the helper, so it needs the same care. There, swapping the plain idle() for idleFor(DEBOUNCE_CLICK_INTERVAL) is simplest. The test should pin down that a first tap on a debounced Confirm really changes state: traceRotection becomes 1 and unknownMsgBlock stays 0.